Several single-argument callback classes, including DispatchFunction2, implement a project-local Callback interface instead of Kotlin's standard one-argument function type. They cannot be passed straight to Kotlin APIs or coroutine code that expect a function value. Callers need adapters or casts to bridge the two. These callbacks should work anywhere a standard one-argument Kotlin function is expected. Their current behaviour should stay the same.

DispatchFunction2 implements Callback, holds a Callback block, and takes one in both constructors. The second constructor ignores its holder and state arguments and sets kind to 8. invoke switches on kind. In one branch it unwraps a Failure outcome and passes its value field to block. The same Callback type is spread across many classes. Examples are ViewFactory2, EmptyCallback, BooleanActionLambda, the FunctionReferenceImpl subclasses, KeyedValue's key, JobCanceller.process, and the cast in TaggedCallback.onChanged. A local wrapper interface only adds friction where Kotlin function values are expected. I'd rather move everything onto kotlin.jvm.functions.Function1 than write adapters between the two.

Switching the field and constructor types is straightforward, since invoke(Object) keeps the same shape. The failure branch needs care. Once I use kotlin.Result.Failure, the throwable lives in its exception field, so the call to block must read exception. It must not reference value, which that class does not expose under that name. Several other files need the same Failure import. All callers and overrides across the project must change together, or the casts will throw. A test should build each kind, including the failure path, and check that block receives the exception itself. It should also check that the constructor with holder and state still yields kind 8.